The debug screen stores the FCM token in a LiveData named `otpCode`, under a local called `authToken`, even though the value is the push token and not a one-time code or auth token. These names mislead anyone reading or debugging the screen. The names should say what the values really are.

Right now the debug fragment reads PREF_VALUE_FCM_ID_TOKEN from `serverInfoRepository` into a local called `authToken`. It pushes that into `vm.otpCode` and observes it to fill `googleTokenText`, and it logs the value as "viewModel.otpCode.value". The comment also says the value "ends up in otpCode". None of that is an OTP. I'm renaming the LiveData in DebugViewModel to `fcmToken` and using the same name for the local, the comment and the log text, so the whole chain reads as the FCM token.

Behaviour stays the same. The same preference key feeds the same view, and the view stays selectable. This is part of a wider naming cleanup in which other misnamed LiveData move as well: `pushEventLiveData` becomes `webviewRequestLiveData`, `loadingLiveData` becomes `canGoBackLiveData`, and `pushInfoLiveData` becomes `navigationLiveData`. Any other code that references the old names still needs a look so it doesn't break the build. A test only needs to confirm that the stored token still reaches the text view.